Every NFC activity names the four `onNfcTagRead` parameters differently. Some names are generic (`s`, `s1`, `b`), and some are misleading, such as `errMsg` holding the ear-tag code. This makes it hard to tell which string is which. The parameters should carry one consistent, accurate set of names everywhere, so callbacks are read correctly.

In this recovery-sheep activity the override calls its strings `nfc`, `tagIndex` and `extra`. It ignores the success flag and puts any non-empty first string into `addEarTag` through `EarTag.fromString`. Across the other activities the same slots are called `uidStr`, `eartag`, `formatId`, `errMsg` and more, and some of those names clearly contradict the value. `UpdateSheepInfoActivity`, for example, builds an ear tag from `errMsg`. The fix is to use one naming scheme everywhere: `success`, `sheepCode`, `sheepId`, `nfcUid`. The first string is the code that goes into ear-tag views.

This is a rename only. I keep each activity's behaviour exactly as it is, including this one ignoring `success`, because changing the guards would be a separate decision. For the same reason, LambFoster still reads the second string and BreedingForm/BreedingSheepReplace still check the second string and display the first. Comments that mention the old names need updating. The abstract base declaration probably should get the same names, but that still needs checking. Tests only need to confirm the code compiles and that the ear tags filled in are unchanged.